The old Mabu note sync helper still uses a project-local list-partition helper and the old category DAO calls to delete and save categories. The rest of the migration code is moving off these, so this helper should use the same list partitioning and category DAO methods as the other migration code. When a sync completes, notes must still be handled in batches of 900, and a replaced category must still be deleted and then saved as before.

When the sync completes, MabuOldNoteSyncHelper splits allList into batches of 900 with ListUtils.partition. Each batch is split into category and normal notes. For a category that replaces a local one, it calls syncDelete for the old id, then getCategoryDao().deleteCategory(id), then saveCategory(newCategory). MigrationHelper is switching to Guava's Lists.partition and to the DAO's insert. The project-local helper and the old DAO method names are probably being retired, so this class needs the same treatment to keep building and to stay consistent. I will use Lists.partition(allList, 900), deleteById for the old category and insert for the new one. I will drop the ListUtils import and make sure Guava's Lists is imported in this file. I would rather not keep local wrappers that keep the old names alive.

Guava's partition returns consecutive sublist views, with a smaller last batch. So allList must not be changed while the batches are walked; I need to check the loop body for that. I also need to check that insert replaces on conflict the way saveCategory did, because a new category could share a key with an existing row. If it doesn't, the save could fail and fall into the catch that reports the parse error. A test should pin down three things: more than 900 notes all get processed across batches, a matched local category is removed and the new one saved, and an unrelated category is left alone.